In the portal service interface, the parent argument of `insertComponent` and `editComponent` is called `categoryid`, and the javadoc says the same. The value is really the parent tree node's id, so callers are misled. Rename it so it reads as the parent node. No behaviour should change.

Today `insertComponent` takes a `categoryid` and the implementation passes it straight into `entity.setParentid(categoryid)`. The name suggests the parent must be a category node, but the code only stores it as the generic parent of the new `Portaltree` node. I'll rename it to `parentid` in both the interface signatures and the `@param` javadoc. `editComponent` gets the same rename for consistency. I also have to update the matching parameters in `PortalServiceImpl`, otherwise the javadoc and implementation disagree.

The portal DAO interfaces have the same kind of problem. Their `getEntity` and `editEntity` parameters are named `functionid`, `functiondefined`, `componentid` or `componentdef`, probably copied from other DAOs. I'll rename them to `id` and to the entity's own name.

Java parameter names are not part of the binary signature, so callers compile unchanged and behaviour is identical. Still, any controller or caller that uses a local variable named `categoryid` for this call deserves a look. There is no new logic to test. A compile and the existing insert and edit flows, confirming `parentid` still ends up in the node's parent, are enough.